After an app update raises the reminder database version, existing users can lose their stored reminders or hit a failed upgrade. The upgrade tries to add the linkId column even when the table already has it, because onCreate builds it. Upgrades should keep existing reminders intact.

Right now onUpgrade runs an ALTER TABLE that adds linkId whenever newVersion is greater than oldVersion. The comment claims every upgrade adds linkId, but onCreate already creates that column. So any install whose table was built by the current onCreate, then later upgraded, tries to add a column that already exists. SQLite rejects a duplicate column, and the upgrade probably fails with the user's stored reminders caught up in it. Only tables made before onCreate included linkId actually need the column added.

I could compare against a specific old version number, but I don't know which version introduced linkId. Checking the live schema is more robust. I'll run a LIMIT 0 select on DB_NAME, check getColumnIndex("linkId"), close the cursor, and alter only when the column is missing and the version went up. A test should insert a reminder, lower the stored version so the upgrade runs, rebuild the helper, and check that the reminder's title is still there.